The discount spinner in the love company manager screen can crash or show stale or mismatched entries after a response arrives. The discount lists behind it are cleared, given their "请选择折扣" placeholder and filled from the server's discount list while the response is still being handled, not on the main thread, and the spinner is never told that its data changed. This happens in both request paths that load discounts. The discount choices should change only on the main thread and the spinner should show them right away, so the screen stays stable on repeated loads.

Two response callbacks in this activity follow the same steps. Each sets the rlmoney value from the response. It clears mListDiscount and mListDiscountStr and adds a placeholder Discount named "请选择折扣" with code "-1". Then, if "discountlist" is neither empty nor the text "null" and parses into a non-empty list, it appends those discounts and their names. All of this runs inside the HTTP callback. The class comment on myHandler says view changes belong on the main thread and that worker threads only post message codes, but these lists are mutated directly from the callback. The lists are probably what spinnerDiscount's adapter reads. So the adapter can observe a half-cleared or half-filled list while it lays out or opens its dropdown, and nothing ever calls notifyDataSetChanged.

The cause is the thread, not the data. My fix is to wrap each mutation block in runOnUiThread and notify the spinner's adapter at the end of each block. The other list screens that change alongside this one use the same pattern, which keeps the project consistent. The alternative the code suggests is a new myHandler message code carrying the parsed list. That would spread a single reset-and-fill step across a message constant, a switch case and an obj cast, for no gain. runOnUiThread keeps the logic where the response is parsed. Parsing the JSON still happens off the main thread. Only the list writes move.

Ordering matters. The clear-and-placeholder runnable is posted before the append runnable, and both go to the main looper in that order, so the placeholder always lands at index 0 ahead of the discounts. If the callback already runs on the main thread, runOnUiThread executes inline, and the order still holds. mListTmp has to become final so the anonymous Runnable can capture it. The placeholder Discount is now built inside the runnable. Messages sent to myHandler later in the same callback should also be queued behind these runnables, assuming myHandler is bound to the main looper, as a field-initialised Handler in an activity probably is. Whether any later code in the callback reads mListDiscount synchronously, expecting it to be filled already, still needs a look.

There are some edge cases. The adapter may not be attached yet when a response arrives, so I guard with a null check on spinnerDiscount.getAdapter(). getAdapter() returns a SpinnerAdapter, and I cast it to ArrayAdapter<?>. That assumes the spinner is set up with an ArrayAdapter over mListDiscountStr, which I should confirm where the spinner is initialised. An empty or "null" discountlist posts only the reset runnable, so the spinner shows just the placeholder, which is the intended state. Repeated loads reset before they append, so duplicates do not pile up.

I should also update the myHandler comment so it no longer claims that workers only post message codes, and say that list changes go through runOnUiThread. The sibling activities (the query list, the welfare market list and the crowdfunding list) get the same treatment for their server-type and item lists. The welfare market screen can no longer count list size on the worker to decide on its empty toast, because the items are now added later on the UI thread. That screen has to rely on its page counter instead.

A test should pin down several things. After a response, mListDiscount and mListDiscountStr hold the placeholder at index 0, followed by the parsed discounts in order, and they are only touched on the main thread. A second load replaces the entries rather than appending to them. An empty or "null" discountlist leaves exactly the placeholder. The spinner adapter is notified, and a response that arrives before the adapter is set does not crash. Both request paths need this coverage.